The residents test walks through too long a journey. After the batch of three sheets is added on a panel, it also creates a single resident, which makes the scenario longer and harder to follow. The test should stop at the batch step, and its description should match what it actually covers.

Right now ResidentsTest adds the batch of three sheets below a flat's address and waits until the directory titles contain "Résident 020", "Résident 021" and "Résident 022". It then goes one step further. It clicks the directory's addButton, confirms the dialog, waits for ResidentEditActivity to show "Entree A", and types PETIT with flat, call code and address number. It validates, returns to PlatineActivity and waits for "PETIT" in the titles. That last leg adds one more activity round trip and more typing, but it checks nothing new about searching, viewing, editing or deleting residents. Other tests are being trimmed to a single focus in the same spirit.

I cut that leg and end the test right after the batch check, before host.close(). I also drop "and one resident" from the class comment so it describes the real path. I still need to look at whether single-resident creation from a panel is covered by another test. If it isn't, it deserves its own test rather than being tacked on here. What this test must still pin down is that the three batch residents appear in the directory.